The core code reaches Gson through a helper named JsonUtils2. Across location, vitals, image upload, lazy sync and adapter code, callers should go through the canonical JsonUtils helper instead. That keeps one naming and entry point for JSON serialization and stops the duplicate name from spreading.

Right now this location service imports `in`.swiggy.deliveryapp.core.utils.JsonUtils2 and uses JsonUtils2.helper.gson only to serialize the LocationFetchConfig into a debug Timber log inside withBlock. The same pattern shows up elsewhere in other shapes: helper.gson, helper.getGson(), getGson() and a bare gson. So the switch has to keep each access form working. I'm probably relying on JsonUtils offering the same members. If it doesn't, compilation fails where a form is missing, so I'll check JsonUtils before switching.

The change itself is mechanical: swap the import and the one call site here, and do the same across the trackers, config source, lazy sync queue, extensions and type adapters. I won't add a typealias or keep JsonUtils2 around. That would leave two names in circulation. I'll grep for any remaining JsonUtils2 references so nothing dangles. Behaviour should be unchanged if both resolve to the same Gson configuration. That matters most in the TaskData and JobLegData adapters, where the output actually gets persisted or sent. A round-trip serialization test on those adapters is the useful guard. The log-only call sites just need to compile.